The wifi check request leaves callers waiting when the server answers with success false, or when the response body can't be parsed. Neither callback fires, so the UI can hang forever. Every completed response should end in exactly one of success or failure.

Right now the response handler parses the JSON into a GetWifiCheckResponseMsg. When success is true it calls onSuccess, or onFailure if the wifiPoints list is empty. When success is false it does nothing. A parse exception is logged in the catch block and then dropped. That leaves the listener with no outcome in two ordinary cases. The comment even admits this, so the behaviour was left that way on purpose but was never useful to callers.

I'll add an else branch that calls onFailure when success is false, and also call onFailure in the catch after logging. Both calls are guarded by the same listener null check. A missing wifiPoints probably throws inside the success branch and lands in the catch, so it also counts as failure, and I'll update the comment to say that. One risk is that an exception thrown from inside onSuccess would now also trigger onFailure, which is worth a look. Tests should check that success false, malformed JSON, and a missing or empty wifiPoints each give exactly one onFailure.